The notification progress-bar rendering in NotificationManager turns scissor testing on and off with the bare number 3089. That hides what the calls do. The call should name the OpenGL state it toggles, with no change in behaviour, as the rest of the rendering code is also being moved off magic numbers.

While drawing each notification, the code enables GL state 3089, sets a scissor box with RenderUtils.enableScissor around the entry, draws the shrinking progress bar with drawFilledRect, and then disables 3089 again. 3089 is the value of GL_SCISSOR_TEST, so the behaviour is correct, but the number gives no hint of that. A reader cannot tell the enable and disable pair from any other capability toggle. The same literal-to-constant cleanup is going on elsewhere, for example the matrix and viewport queries in NameTags and the texture upload in MipmapBuilder.

I'll swap both literals for GL11.GL_SCISSOR_TEST. The constant resolves to the same int, so the compiled calls are identical and the scissor region, bar geometry and colour all stay as they are. I'm not going to restructure the enable/disable pairing or change what enableScissor does internally. That would be a behaviour change, and this pass is meant to be readability only. No new test is needed beyond seeing that notifications still render with the bar clipped as before.